Left-clicking with an elemental ability fires the effect more than once. Besides the root ActiveProcedure, older forms of the handler are still hooked to click events. One of them also sends its own packet to the server. The result is a doubled wall of blocks or extra bolts. Each click should run exactly one ability, driven only by the root ActiveProcedure.

Active2Procedure carries @EventBusSubscriber(Dist.CLIENT), so its onLeftClick reacts to LeftClickEmpty. It sends Active2Message so the server runs the ability, then calls execute locally. The root ActiveProcedure also handles the click, so the server ends up running two abilities for one click. The older ActiveProcedure copy has a plain @EventBusSubscriber and a LeftClickBlock handler with no side or action check. It adds a third path. The cause is plain leftover registration, not faulty ability logic. I'd rather drop the class-level subscriber annotations than delete the classes. Active2Message's server handler probably still calls Active2Procedure.execute, so deleting the class would ripple further. The @SubscribeEvent methods stay, but they are inert once no class-level registration exists. I should check that nothing else passes these classes to a bus's register call. The Dist import becomes unused, and the comments that claim registration must be corrected.

A test should pin down the visible result of a single click. With the earth scroll at intensity 2, a left-click in the air should set exactly eight stone blocks and nothing more. Those blocks should stay through eight ticks and clear on the next tick. That proves no second ability from the older handlers adds or removes blocks.